The game screen's field names don't match what the fields hold, which makes the code hard to follow and has already produced a wrong comment. The Achievements object is called a score table and its icons "rank" icons. The game listener is called "difficulty". The pause-menu buttons are named "replay" and "play" although they resume and restart. The resume countdown uses "intro" names. The hold-to-jump timing comment says seconds where the code measures tenths. Every name and comment should describe what the code actually does, and gameplay must not change. Tests that reference the pause buttons must keep working.

The game screen holds an Achievements instance under the name scoreTable. It fills a sixteen-entry TextureRegion array called rankIcons with achievement artwork: the Facebook, run, collect and shield regions, the vehicles, the magnet and the city regions. The draw loop indexes that array with entries from pending. Nothing here is a score table or a rank, so anyone reading the results-list code is misled. The same is true of difficulty, which is typed GameWorld.GameListener. It is only ever passed to new GameWorld instances, to a new GameScreen on restart and to ScoreScreen. I'll call both the field and the constructor parameter gameListener. That matches what the level screen already passes in.

The pause state has the worst naming. replayButton is the one that sends state to 3, the resume countdown, and playButton is the one that builds a fresh world and screen. I'll rename them resumeButton and restartButton. restartButton has the same bounds as shopButton. I'm not touching any geometry in this pass, only names. The comment about restarting "with the same difficulty" becomes "with the same listener". In the same spirit, introTimer and introIndex only drive the state-3 countdown of 3, 2, 1, so they become countdownTimer and countdownIndex. warningTimer only times the floating speed-up text taken from player.message, so it becomes messageTimer.

tiltAmount is computed as 3 * tanh(player x / 15000) and passed only to backgroundFx.draw. The value grows with distance run. It is probably used to pick or blend the city backdrop rather than to tilt anything, so cityProgress is a better fit. The tanh comment stays the same apart from the wording. I still need to check that Lane's draw parameter reads the same way, so the two names agree.

The hold timing has a real comment error. The local variable called distance is elapsed milliseconds divided by 100, which makes it tenths of a second. The checks compare distance * 10 against 20 and 30. That works out to more than 200 ms for gravity -42 and more than 300 ms for player state 1. The old comment claims 2 s and 3 s. I'll rename the local to heldTenths and correct the comment to 0.2 s and 0.3 s. I'm keeping the arithmetic exactly as it is, because changing the thresholds would change how jumping feels, and that is outside this cleanup.

Renaming was the right fix here, rather than wrapping the fields or adding comments next to the misleading names. A comment saying "playButton actually restarts" just invites the next mistake. The fields are package-visible and tests read them directly, so real names help tests too. The constructor's signature keeps the same types and order. That means LevelScreen and the restart path need no call-site changes beyond their own local cleanups.

What else has to move: PauseTest taps run.replayButton and run.playButton, and those references must become resumeButton and restartButton or the test won't compile. I'll search for any other code that touches the renamed fields, since they have no access modifier. The test should keep pinning behaviour. Tapping resumeButton from pause must enter state 3, and state 3 must last through roughly three one-second steps before returning to 1. Tapping restartButton must produce a new GameScreen instance, not the same one, starting in state 0. If those assertions still pass, the renames have not changed how the screen behaves.